Every data model in the app reports failures to its listener with a bare -1 and the message "服务器连接失败". This is true both when the HTTP request itself fails and when the response cannot be parsed as JSON. The same magic number is repeated in dozens of places across the model classes. Callers that want to recognise this failure have to hard-code -1 as well. I want the connection/parse failure code to be one named, shared value that every model uses and listeners can compare against. That keeps the code consistent and makes it easy to change later.

Right now each model class, including the one with the login, version-check and other assist requests, builds `new ErrorMessge(-1, "服务器连接失败")` by hand inside its `catch (JSONException e)` blocks. BaseModel's transport failure callback builds the same thing. There its comment says every transport failure reaches the listener as code -1 with the same message, and that `errorNo` and `strMsg` are only logged. So from the listener's side, a network failure and a malformed response look identical. They are identified by a literal that exists only by convention.

The problem is not a wrong behaviour so much as a fragile one. The -1 is scattered across BaseModel, AssistModel, HomeWorkModel, StudyModel, CommunityModel, MyAndNoticeModel and probably further model classes. Nothing ties those copies together. A presenter or activity that checks for this failure has to repeat the literal too. If anyone later wants a distinct code, they would have to find every occurrence by hand and hope none is missed.

I'll route all of these through a single constant, `Config.CONNECTHTTP_ERROR`. Config already holds app-wide values such as `MAIN_DATA_URL`, so it is the natural home. I considered a small helper on BaseModel that emits the whole failure, code and message together. Every model extends BaseModel, so that would also work. But the call sites differ slightly in nesting, and a constant is the smallest step that removes the magic number without reshaping the callbacks. The message text stays exactly as it is everywhere, and so does the control flow. In particular, after a JSONException the code still falls through to the null checks on `userInfo`, `baseResponse` or `appVersionInfo`, as before.

The main edge case is the value itself. If the constant keeps the value -1, nothing observable changes. If it takes a different value, I need to search the presenters and views for any comparison against -1 on `ErrorMessge` codes and switch those to the constant as well. I also need to make sure the chosen value cannot collide with codes the parser helpers forward from the server. `parserLoginResult`, `parserVersion` and `parserBaseNotResultResponse` all receive `mListener` and probably report server-side errors through it with their own codes. A collision there would make a server rejection look like a connection failure.

Every remaining `new ErrorMessge(-1, ...)` in the other model files must get the same treatment, so a project-wide search for that pattern is part of the job. The constant has to be defined in Config if it isn't there yet. The BaseModel comment that names -1 explicitly should be reworded to refer to the shared constant. Otherwise it will mislead the next reader.

A test should pin down two paths. When the HTTP layer invokes the failure callback, the listener's `submitDataFail` must receive an `ErrorMessge` whose code equals `Config.CONNECTHTTP_ERROR`, with the message "服务器连接失败". When a request succeeds at the transport level but the body makes the parser throw JSONException, the listener must receive that same code and message. One representative request per model class, such as login in AssistModel, is enough. A test asserting that server-reported error codes from the parser helpers pass through unchanged would guard against the collision concern.